Search results of type "rules" have no column definitions. Asking for the column names or the metadata types of a "rules" search returns null, the same as for an unknown type. Rules results therefore can't be laid out like the other search types, such as datafile. The rules search needs its column IDs and types defined so its results display correctly.

getSearchTableColumnNames and getSearchTableColumnTypes each work through a chain of string comparisons against ssc. Each known type maps to a static String[] of IDs and a parallel int[] of types. Anything unrecognised, including "rules", drops to the final else, which the doc comment says returns null. The fix follows the existing pattern. I'll add one static ID array and one type array for rules, plus an extra else-if in each lookup. A map keyed by type would be tidier, but for a single added type it would only be churn. The column order has to match the select clause used by the rules search, which I believe is RULES_FIRST_CLAUSE: RULE_LEVEL, RULE_NAME, RULE_VALUE, DATABASE_NAME, HOST_NAME, RULE_MESSAGE, TARGET_TYPE.

For the types I'll use 0 for the plain columns and 100 for DATABASE_NAME and HOST_NAME. That mirrors how the datafile table appears to flag columns that are probably link-like. I need to check that convention where the types are consumed, and confirm the order against the actual query. Both arrays have to hold seven entries. A test should ask both lookups for "rules" and check that neither returns null, that the two lengths match, and that the IDs come back in that order. It should also check that an unknown type still returns null.